The base activity keeps the dialog listeners from the latest showAlertDialog call in two member fields. The dialog's buttons use the listeners passed to that call and never read these fields. This leftover state is misleading, because it suggests a later dialog could rewire an earlier one. It should go, and it should go the same way in the other base classes.

In CO_BaseActivity, showAlertDialog copies positiveLis and negativeLis into mPositiveListener and mNegativeListener. The existing comment says the buttons call the listeners passed to this call, so the fields are probably written and never read. I still need to search the class and its subclasses to confirm nothing reads them. Since the fields are private, subclasses cannot reach them directly, which keeps that search small. I could instead make the buttons read the fields. That would be worse: a second showAlertDialog while the first dialog is still open would redirect the first dialog's buttons.

So I drop both fields and the assignments and leave the click handlers using the parameters. The same pattern exists in CO_BaiduMapBaseActivity, CO_BaseFragment, CO_BaseSlidingActivity and JG_BaseActivity. Each gets the same cleanup, and I reword the stale comments that describe the fields. The DialogInterface import may then be unused in some files, which needs a check. A useful test shows two dialogs at once and confirms each button fires its own dialog's listener.